The spatial audio widget no longer fits the rest of the spatial audio module. The module's device-facing API class has been renamed to reflect that it manages spatial audio rather than Bluetooth devices in general, and the shared thread and click helpers now live in a different utilities package. The widget still refers to the old names, so the module does not build. The widget should use the current API and utility locations while behaving exactly as before: registering for spatial info changes, updating its layout on the UI thread, and reporting the same states.

Right now the widget imports `BluetoothDeviceManager` from the spatial audio api package, keeps a final `api` field from `BluetoothDeviceManager.getInstance()`, and registers an anonymous `BluetoothDeviceManager.SpatialInfoListener` whose `onSpatialInfoChanged` posts UI work through `ThreadUtils.runOnUiThread`. It also imports `ThreadUtils` and `ViewClickUtils` from `utils.tools`. The module-wide rename moves the API to `SpatialAudioManager` and the helpers to `utils.interaction`, so every one of these references is stale. The related presenter and helper classes are being moved onto the renamed methods and constants at the same time, so this widget has to follow.

I could add a thin deprecated `BluetoothDeviceManager` that delegates to the new manager, but that would require copying the nested listener interface and keeping two names for the same singleton. It is simpler and clearer to point the widget straight at `SpatialAudioManager`, including its nested `SpatialInfoListener`. The imports, the field type, the `getInstance()` call and the anonymous listener type are the only things that change. `SpatialAudioConstants` is already imported from the same package and stays as it is.

I still need to check a few things. The renamed manager should still be a single shared instance with the same `setSpatialInfoListener` contract and the same `onSpatialInfoChanged` signature, because the widget relies on that callback to show `musicLayout` on the UI thread. The moved `ThreadUtils` must keep `runOnUiThread` with the same semantics. Other callers of the old class or the old utility package still need a look too. A test should confirm that the module compiles, that the widget registers its listener with the manager instance, and that a spatial info change results in the expected UI-thread update.